The startup flow in StartupViewModel has two small problems. When cached data is cleared, it starts a one-off background executor for the cache-clear task and never shuts it down, so its thread lingers for no reason. The avatar upload result and the config-info error handlers only turn their values into strings and throw them away, so nothing is logged. We want the executor released once its one job is done, and we want those outcomes actually logged, with enough context to tell which call produced them.

Right now `Executors.newSingleThreadExecutor().execute(new CacheClearTask())` creates an executor that nobody holds a reference to, so it never gets shut down. Each time this branch runs, a worker thread can stay around after the task finishes. The three subscriber lambdas, the two in the avatar upload `ConsumerSingleObserver` and the error handler on `getConfigInfo`, call `Objects.toString(...)` and drop the result. The comments next to them say these outcomes are "only logged," but in practice they are not logged at all.

For the executor, I'll keep it in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted `CacheClearTask` run to completion, so clearing is not cut short and the caller does not block. I could switch to a shared scheduler such as `Schedulers.io()`, but that changes which thread the task runs on and is a bigger change than this needs. For logging, I'll use `Logger2.info`, which this file probably already imports or can reach; that still needs a look. Each message gets a prefix, "avatar upload: " or "config info: ", so the two sources can be told apart. `Objects.toString` stays because it handles a null status or error.

Nothing else needs to change, because the subscribers' behaviour is otherwise the same. A test should check that the cache-clear task still runs after the executor is shut down. It should also check that a success and a failure on each call produce a log entry with the matching prefix.